The scanned-workspace screen no longer builds against the shared code it depends on. The date parsing helper, the analytics wrapper, the schedule calendar helper, the list adapter's click hook, the schedule-booking navigation action and the API client's callback signatures have all changed. Sibling screens such as schedule sign-in, location detail, schedule edit-time and schedule details are being moved onto the same APIs. This screen needs the same update so the project compiles again. Scanning a workspace should still show its booked times and calendar, open booking for a tapped day, book ad hoc and log the same analytics events.

This fragment calls several shared helpers, and their shapes have moved underneath it. When it renders booked times, it parses each start and end with `parseIsoDateTime` into a `LocalDateTime` and passes the result to `formatTime12Upper`. The parser now returns a threeten-bp `ZonedDateTime`, so the local variable types no longer match. The formatter probably accepts the zoned type now, but I still need to check that before relying on it. I only change the declared types and keep the surrounding string building as it is.

Analytics is the simplest case. The wrapper's method is now `track` where it used to be `logEvent`, and location detail already calls `track` for `SELECTED_LOCATION`. Here I switch both calls: the `NAVIGATE_TO_SIGN_PAGE` event, which fires after popping back to the home destination, and the `SELECTED_LOCATION` event, which carries the `LocationBasicModel` parcelable in its bundle. Event names and bundle contents stay exactly the same, so dashboards see no difference.

For the calendar, `ScheduleCalendarHelper` now offers `buildBookedDays` with the same arguments, the current date and the workspace info. I call that, keep assigning the full list to `calendarDays`, and keep filtering to dated entries before handing them to the adapter. The adapter's click hook is now `setClickListener`, still taking a `Function1<Object, Unit>`, so the lambda body does not change. When a tapped entry is a `LocalCalendarModel` with a formatted date, it should open the new-schedule flow. The old `ScannedWorkspaceFragmentDirections` action is replaced by `ScheduleNewActions.actionScheduleNew`, which takes the date array and the workspace info. This matches how schedule details now calls `actionScheduleNew` with selected dates and a null workspace model. I considered keeping a fragment-specific directions class, but one shared action keeps the booking entry point consistent across screens.

The API client is the awkward part. Elsewhere, Kotlin callers now cast the callback result, for example `result as ScheduleListModel?`, which suggests the client's callbacks are declared with looser parameter types than the concrete models. The Java anonymous `Function2<WorkspaceInfoModel, ErrorModel, Unit>` therefore no longer fits the parameter type. I could rewrite each callback to accept `Object` and cast inside. That would spread casts through the bodies, though, and move the model types away from where they're read. Instead I cast the whole callback to raw `Function2` at the call site for `getWorkspaceInfo` and `bookWorkspaceAdHoc`, as schedule sign-in and schedule edit-time do. The catch is that a wrong payload type would only surface as a `ClassCastException` at runtime inside `invoke`. I still need to confirm that the client actually delivers these model types.

Nothing else in the fragment has to move. The loading dialog handling, the `reload(showConfirmation)` flow and the home popBackStack stay as they are. I also need to check that no other caller in this file still relies on `setOnItemClick` or the old directions class.

A test should pin down a few behaviours. Booked time text should render from ISO strings through the zoned parser. Tapping a dated day should navigate to the new-schedule destination carrying that date and the current workspace info. Tapping a day without a date should not navigate. Selecting the location should track `SELECTED_LOCATION` with the location bundle and return home. The ad-hoc booking callback should still reload on success.